While pointer-input timeouts are being added elsewhere, `MeetingUpdateContinuation.invokeSuspend` should be rewritten as a block body with an explicit return, matching the other continuation code. Meeting updates must still resume, finish and fail exactly as they do now.

Today `invokeSuspend` is an expression-bodied override that evaluates `when (kind)` directly. For kind 0 it dispatches on `label`, calling `ResultUtils2.throwOnFailure` before moving on. A branch at label 1 throws on failure and returns `result.getOrThrow()`. An unknown label calls `Log2.fail("call to 'resume' before 'invoke' with coroutine")` and yields null. I want a block body whose only statement is `return when (kind) { ... }`. That keeps the same `Any?` return type and the same branches, and leaves room to put statements before the dispatch later.

I am deliberately not reworking the state machine or `afterFetch`. The goal is the same behavior, so only the outer wrapper and its closing brace change. The `when` stays a value expression, so every branch still needs a result, including the `else` fallbacks. A test should pin down that a normal resume still reaches `afterFetch`. It should also check that a missing meeting still finishes with null and writes nothing, and that an unexpected label still reports the resume-before-invoke failure and returns null. I still need to check whether other continuation classes get the same treatment alongside the new `TimeoutTask` timer form.